The custom autocomplete text view no longer builds against the shared UI utilities. The portrait-mode check is now a function call, drawables handed to it may be null, and the provider's error can't be passed on as non-null. It should compile and behave as before.

Inside `produce`'s callback I run on the result and forward `error` to `errorListener?.onError` after checking it isn't null. The compiler won't smart-cast `error` there, probably because it is a mutable or open property on the result type. I'll assert it with `!!` right after the null check, keeping the existing branch shape with `clearSuggestions()`. Reading it into a local val would also work and avoids a second read. If anything could clear `error` between the check and the call, `!!` would throw, so I'll take a second look at how the result is built. `isPortraitMode` is now probably a function on Context, so `onSaveInstanceState` has to call it.

`getDropdownDrawable` takes a pair of drawables that callers likely get from nullable resource lookups, and other parts of the UI are widening Drawable to Drawable? too. So I'll widen its parameter to `Pair<Drawable?, Drawable?>`. I still need to confirm that building the StateListDrawable accepts a missing drawable for either state.

Tests should pin three things. The error path calls `onError` and clears suggestions. The saved bundle has DropdownState only in portrait. `getDropdownDrawable` builds a drawable when given null entries, if null turns out to be accepted.